The purchase/product record's fields have names that don't match what they hold. The title is stored as `label`, the store link as `notes`, the colour as `extraData`, availability as `selected`, and the image, app icon and content file as `startRelation`, `endRelation` and `partnerRelation`. This makes the class hard to read and easy to misuse.

Kotlin callers also have to go through `getType()`/`setType()` instead of property syntax. That is out of step with the feed card record, which has just been moved to property-style access with meaningful names.

Please give the fields names that say what they hold and make the purchase type a normal property. The data already stored under "type" must stay readable.

DateRangeRecord holds its data in public @JvmField properties. Their names say nothing about the content. The obscure accessor methods from the d6_2 interface map onto them: mc and P6 to `label`, o and n to `notes`, u and s to `extraData`, K5 and J5 to `selected`, M and a0 to `startRelation`, tc and V4 to `endRelation`, r4 and R9 to `partnerRelation`. The purchase type is stored as a raw String in `type`, written through i0 and read through P. Two hand-written functions wrap it: setType stores `type.toString()`, and getType runs `PurchaseType.valueOf` on the stored string, falling back to INAPP when it is null. The feed card record and the parser are already moving to property access with real names, so this class stands out.

The renames themselves are mechanical. The fields become title, storeUrl, color, isAvailable, image, appicon and contentFile. Every interface override keeps its name and signature and just points at the renamed field, so code written against d6_2 sees no difference.

The type is the one place that needs care. I want `type` to be an open Kotlin property of type PurchaseType, but a String field with the same name can't coexist with it. So I rename the backing field to typeName and annotate it with `@field:RealmField("type")`, which keeps the stored column name "type" and leaves existing records readable under that name. I prefer this to keeping the function pair under a different name. The property still compiles to getType and setType(PurchaseType) on the JVM, so Java callers keep working, and Kotlin callers get plain assignment.

I keep the semantics of the old functions exactly. The getter still goes through P() and returns INAPP for null. A stored name that matches no constant still makes valueOf throw IllegalArgumentException. The setter still stores `toString()`, meaning the constant name such as INAPP and not the JSON name inapp. I fold the two KDoc blocks into one comment on the property that states all of that.

For the other fields I am not adding RealmField annotations. That means their stored column names probably change from label, notes, extraData and so on. I still need to check whether the schema version and a migration must be updated, or whether this data is always re-fetched and rebuilt. Callers that use the old field names directly have to be updated. Kotlin call sites of setType/getType should switch to the property. The KDoc on FeedCardRecord still says that in DateRangeRecord u and o are extraData and notes, so that comment needs correcting as well.

A test should pin down the following. Setting type to a value stores the constant name in typeName, and reading it back gives the same enum. A null typeName reads as INAPP, and an unknown name throws. Each d6_2 getter and setter should reach the intended field: mc/P6 for title, o/n for storeUrl, u/s for color, K5/J5 for isAvailable, M/a0 for image, tc/V4 for appicon, r4/R9 for contentFile, and P/i0 for typeName. If there is a Realm-backed test, it should also confirm that a record written before the change still loads its type from the "type" column.